On the my-accounts list, scrolling to the end asks for a "next page". The backend ignores the page number and returns the same full list, so the rows repeat. A user with a full page of accounts should see each account once, however far they scroll.

getListDataInThread in MyAccountListActivity takes pageIndex but never passes it on. It calls UserDataManager.getMyAccountList with only the user id and parses whatever comes back. When the list is full enough, the HHBaseListViewActivity base class probably treats it as a full page and asks for page 2 once the user scrolls to the end. That call returns the whole list again, and the new rows are added to the ones already shown.

The backend call takes no page number, so real paging is not possible here. I'll return an empty list for any pageIndex above 1, which tells the base class there is nothing more to load. Keeping page 1 unchanged means a first load or refresh still fetches everything. I'll add the ArrayList import. The region, industry and custom list screens have the same flaw and get the same guard. The test should fill the account store to 30 rows, reopen the list, scroll to the end and check that there are still exactly 30 rows.